The fragments reach the same shared helpers under different names: the edition/licence accessor, the list-picker dialog in the app utilities, and the release database helper's contact queries. This file still uses the old names, which no longer agree with the helpers it depends on. I want one consistent set of names across the fragments, with the contacts screen behaving exactly as it does today.

The contacts fragment still calls the older helper surface. Its sync button reads the package label through LicenseManager.Holder.getInstance().getPackageLabel() and compares it to the studio label, showing the studio-feature toast on a mismatch. Its add-contact options open AppUtils.showActionsDialog. The list loads with helper.getContacts(MainActivity.selectedProfileId). After a successful applyBatch it links the contact with helper.setContactSyncId. The sibling fragments (contact details, general info, template edit) each used their own name for the accessor's getter, and the first two also for the picker dialog. That is the real problem: several names for one thing, and they drift apart.

I am moving this file onto the shared names. The instance comes from LicenseManager.Companion.getInstance() with getText(). Every picker goes through AppUtils.showItemsDialog. The profile query becomes getContactsByProfile, and the linking call becomes setContactRawId, still passing String.valueOf(accountId). I am not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. Logic stays the same: the same negated equality and early return, the same dialog arguments, and the linking call still sits inside the try after applyBatch, so a failure still leaves the contact unlinked. Other call sites of the old names need a project-wide look. Tests should check three things: the toast still appears when the label isn't the studio one, the contact list still filters by the selected profile, and a contact gets linked only when the batch succeeds.